Several views and fragments still log through the in-house Logger2 helper instead of Timber, which other code probably already uses. Debug logging should go through one consistent facility so output can be planted, filtered and silenced the same way everywhere, starting with these image-loading callbacks.

In CollectionHorizontalItemView, the image-loading listener logs through Logger2.log in three callbacks. onLoadingFailed and onLoadingCancelled both print "Loading failed" plus the image URI, and onLoadingComplete prints "Loading completed" plus the URI. The file imports unnamed.Logger2 only for these calls. I want these to go through Timber at debug level, so the call becomes Timber.d and the import becomes timber.log.Timber. Debug fits because these are diagnostic traces, not real errors. Even the cancelled case keeps its "Loading failed" text, and I leave that as it is.

The same swap goes into the sibling card and banner views and into RecordScannerFragment, so that their logging goes through Timber as well. Whether Logger2 can then be deleted still needs a search across the project. Nothing appears unless a Timber tree is planted, probably in the Application class, so I should confirm that one is. There is little logic to test. A build that compiles and a manual check that the messages show in a debug build are enough.